Setting a profile or channel avatar has no image path of its own. A picked image, or a bitmap already in memory, should be brought down to a sensible maximum size, written as a JPEG to the app's outgoing cache, and described to the core as a photo so it can be uploaded. The avatar jobs need one shared helper instance to call for this. Without it, avatars either cannot be set or would go out at full size.

The helper class already has a fit routine that scales a bitmap to a maximum side, and a decodeScaledBitmap routine that decodes a Uri at a bounded size. It has nothing that turns a bitmap into a file the core's MediaInput can point at. The avatar actions hand either a Bitmap or a Uri. The channel action class's comment says the image is a Bitmap for kind 4 and a Uri otherwise. So I need an entry point for each. I'll cap the longest side at 1024 with a private constant. resizeAndCompress only fits the bitmap. createMediaInput writes a JPEG at quality 86 into cache/outgoing with a nanoTime-prefixed name, so repeated uploads don't collide, and returns a MediaInput of kind "photo" named avatar.jpg with the bitmap's dimensions. The remaining fields get a zero, empty byte arrays, false and null. An IOException is rethrown unchecked.

The callers expect a static instance and a suspend-shaped method, so I expose tertiaryInstance and a createAvatarInput that takes a Continuation. It simply returns its result without suspending. It decodes via decodeScaledBitmap and hands the bitmap to createMediaInput. I could reuse MediaInputFactory.createInput on the written file. That guesses the mime from the name and goes through prepareMediaInput, but the avatar path wants a fixed JPEG photo with known dimensions. A test should check that a large bitmap ends up within 1024 on its longest side. It should also check that the file exists under cache/outgoing, and that the mime is image/jpeg and the kind is photo.